The dashboard's news kind cannot take the news list as it stands: its renderer needs a state type and a view model type it can rely on, but NewsListState and NewsViewModel fit no shared contract. The renderer should be able to show the loading, error-with-retry and items states, and to trigger refresh and load-more, without binding to the concrete view model.

NewsViewModel currently extends only ViewModel and exposes refresh and loadMore as plain public functions. NewsListState is a standalone sealed interface with variants such as NewsLoadingState, and, going by its use elsewhere, NewsErrorState and NewsContentState. The dashboard renderer's news kind needs to hold a view model and branch on its state, and it probably should not depend on the concrete Kotlin class and its repository. So I am giving it two small contracts: a marker interface for the state that NewsListState extends, and a model interface declaring refresh and loadMore that NewsViewModel implements. Both existing functions then become overrides, and their behaviour stays exactly as it is. I prefer this to passing refresh and loadMore in as separate callbacks, because one typed model object keeps the renderer's constructor small and lets the retry on the error state call refresh directly.

Nothing about the state flow or the loading logic changes. For a test, I want to check that the error view's retry calls refresh on the model, and that the content state lists its items with taps going to onItemClick. Any other state should show the progress indicator.